The purchase flow is out of step with the billing layer. The purchaser's result type and the product model have been renamed and reshaped, so the flow's `when` over outcomes and its product references no longer line up with what the billing code provides. Several call sites that launch the purchase screen and the purchase itself also still go through unclear helper names. The purchase flow should handle every outcome the purchaser returns: success, cancellation, pending and failure. It should report the product's identifier in analytics and keep its current loading, messaging and tracking behaviour, so purchases keep working and stay measurable.

Right now `PurchaseFlow` tracks `purchase_started`, calls `purchaser.purchase(activity, product)` and switches on `app.billing.BillingOutcome`. It handles four branches: `Success`, `Cancelled`, `Pending` and `Failed`. Every analytics payload uses `product.planId`. The success branch passes `outcome.orderId` into the entitlement call along with session, restore context and token. The failure branch reports `outcome.message` as the error. The purchaser now returns `app.billing.PurchaseResult`, whose cases are `Purchased`, `CancelledOutcome`, `PendingOutcome` and `PurchaseFailed`. The product exposes `productId`, so the old names no longer match.

I'll map each branch one-to-one onto the new cases and leave their bodies alone. Cancellation still clears the loading flag and tracks `purchase_failed` with `user_cancelled` and `cancelled` set to true. Pending still clears loading and shows `paywall_purchase_pending`. Failure still clears loading and tracks `cancelled` as false, now taking the error text from `outcome.error`. The comment above the `when` warns that each branch clears the loading flag itself, so I keep that per-branch and don't try to centralise it as part of a rename. Every `product_id` value becomes `product.productId`.

The awkward spot is the entitlement call. `Purchased` probably doesn't carry an order id the way `Success` did, so I'm passing `product.productId` in that position. I still need to check what that parameter of the callee is meant to hold before relying on it. The other call sites move from the unclear `z1.c_2` helpers to `IconLabelKt.IconLabel`, `PurchaseHelper.purchaseScreen` and `PurchaseHelper.launchPurchase` with the same arguments. A test should drive a fake purchaser through each result and pin down which events are tracked, what their `product_id` and `error` values are, that loading is cleared in the non-success branches, and which message ends up set.